The mine-tab tests don't reach the tab the way a user does. They pick a fragment route from the current skin name and host it alone, so they never exercise the main screen's bottom navigation or the real skin choice. Nothing checks the tab's menu rows either. A row could be hidden, have no size, or open the wrong screen, and the suite would still pass. I want the tests to open the main screen as the splash does, tap the mine tab, and check that every menu row is visible and opens its intended screen.

Today `showMineTab` asks `SkinUtils` for the skin name and turns it into one of three fragment routes: "/my/fragment/mine_yd", "/my/fragment/mine_lh", or "/my/fragment/mine". It then passes that route to `Screens.host`. This copies logic that belongs to `MainActivity`. If the two ever drift apart, the test still checks a fragment, but not the one users actually get. It also skips the whole path through the main screen's bottom navigation and its pager.

I'll reach the tab the way the app does. I navigate to "/home/activity/main", take the activity from `Screens.opened(MainActivity.class)`, and click "navigation_mine_home". After a short idle, I look up the fragment in `getSupportFragmentManager()`. The pages are probably hosted by a `FragmentStateAdapter`, which tags each page "f" plus its position. The mine tab is the fourth page, so its tag is "f3". That tag depends on how the adapter works internally, so I'll explain it in a comment. I'll use the same approach in the forum test, where the community tab is "f2". The skin import then has no use here and goes away. The real skin choice gets its own test in the settings suite, through the style screen and a restart.

The new test, `menuRowsOpenTheirScreens`, signs in by putting a token under "user_token_key" and opens the tab. It then works through each menu row by its Chinese title. For each row it checks three things: the `TextView` exists, it has a nonzero width and height, and clicking it starts an activity. I'll also verify where each row goes. Hardcoding class names would break whenever routing changes. So `destination` builds a `Postcard` for the row's route, runs `LogisticsCenter.completion`, and compares the class from `getDestination()` with the started intent's component. Some row titles are shared with other screens. "我的收藏" also appears in the mall menu, so I look each title up inside the tab's own view, not across the whole window.

There are a few edge cases. "宝箱红包" has no route in the table, so I expect `TreasureRedPacketActivity` directly. I record it as null and handle that case explicitly. The tab also fires its own requests and may start activities when it loads, and earlier rows leave started intents behind. Before each click, I drain `Screens.nextStartedActivity()` until it returns null, so that each assertion only sees what that row's click started. A click may take a moment to start an activity, so I poll with `StubBackend.idleUntil` for up to 3000 ms instead of reading the result once.

The existing tests that call `showMineTab`, the signed-in data and the experience screen, now run against the real tab. They need to keep passing without any other edits. If one of them fails, that points to a real difference between the standalone fragment and the tab inside the main screen.

The test should pin down four things: all twelve rows are visible with real size, each opens exactly the screen its route resolves to, the red-packet row opens its activity, and the tab is reached only through the main screen's navigation.